Several UI tests, including the supplier add-and-search test, press buttons by calling performClick on the view directly. Elsewhere the suite already uses its shared tap helper. This mix is inconsistent, and a direct performClick can fire on a view a real user couldn't press. All clicks in these tests should go through the same tap path so they behave alike and catch real UI problems.

In ProviderTest the supplier flow clicks btn_bottom twice, ll_search and tv_class_search by calling performClick on the found views. Elsewhere the suite already calls tap, for example on rl_choose_supplier and btn_search in IngredientsTest. So the two styles sit side by side. A plain performClick skips whatever checks or idling tap does in the HeadShopTest base, probably things like visibility or enabled state, or draining the main looper. That could let a test pass against a control the user can't reach. I'll still look at tap's body to confirm what it guarantees. I'd rather route every click through tap than add a second helper, because tap already exists and the other tests depend on it.

The same swap is needed in RestaurantTest, IngredientsTest and VipLevelTest. That covers popup content views and dialog buttons as well as activity views. If tap requires something like isShown, those clicks now have to pass that bar too. The assertions stay the same: the invalid-email toast "请输入正确的邮件", the finish after submit, and the search showing "历城蔬菜基地" but not "济南鲜禾商贸". These should keep passing under tap.